The calorie recipe add dialog still loads its fonts through the static CommonUtils.getTypeface(font, context) helper. It also calls the kotlinx.coroutines j0_2 helpers as static functions, passing the receiver as the first argument. Other screens, such as the drink capacity header, the sport duration picker, the line chart and the plan result screen, are moving to extension-style calls. This dialog should follow the same style, so the codebase uses one idiom, reads more naturally, and drops its dependency on CommonUtils. Fonts, lifecycle scope and number text formatting must behave exactly as before.

At the moment the dialog sets the scale tape typefaces with CommonUtils.getTypeface(Font.din_bold, mContext) and CommonUtils.getTypeface(Font.din_medium, mContext). It passes j0_2.N(this) as the scope argument to b1_2.u0 when it starts CollectedStateUpdater, and in updateEatenText it formats the selected number with j0_2.v0(number.toString()). Only the call style is a problem here. The companion edits elsewhere already use the receiver form, for example context.getFontCompat(Font.din_bold) in MpLineChart and the string's T0() followed by builder.k()/s() in the drink capacity coroutine. Leaving this dialog on the old static entry points would keep it tied to CommonUtils and j0_2 while the rest of the code moves on.

My plan is to swap each call for its receiver-style equivalent: mContext.getFontCompat(...) for both tape typefaces, this.N() for the scope, and number.toString().v0() for the text. The imports change to match. CommonUtils and j0_2 go away, and app.util2.getFontCompat, kotlinx.coroutines.N and kotlinx.coroutines.v0 come in. I am deliberately not writing a local wrapper or a typeface cache in the dialog. The point is consistency with the shared helpers, so the shared extensions should be the only path. I am also leaving the control flow alone: the positive-eaten check, the tape write-back in updateEatenText, the null-history texts and hiding imageMin for custom entries all stay as they are.

The main risk is meaning drift. I still need to confirm that getFontCompat resolves the same font resource as CommonUtils.getTypeface, including how it falls back when the font is missing. I also need to check that N and v0 are the same functions j0_2 exposed, now callable as extensions. A test should open the dialog with a history, with a null history and with a custom entry. It should check that the scale tape gets the din_bold and din_medium typefaces, that selectNum shows the same formatted text as before for a few values, and that the state collection still starts and is scoped to the dialog.